The volume and brightness indicator widgets refer to resources through nested-class imports like R$layout and R$drawable, and they use camelCase resource names such as volumeIndicator and volumeOff. These references don't fit how Android generates resource classes or the lowercase-with-underscores naming that resource files need. The indicators should point at their layouts, ids and icons through the normal R class so the player module builds cleanly.

Today VolumeIndicator imports R$drawable, R$id and R$layout from media.ake.base.player as separate classes. It inflates R$layout.volumeIndicator and picks R$drawable.volumeOff when the level is zero or negative, and R$drawable.volumeOn otherwise. Java source normally reaches these as nested members, R.layout and R.drawable, not as top-level R$ classes. Resource file names also have to be lowercase with underscores, so camelCase names like volumeIndicator probably don't match the real files. My plan is to import R alone and switch to R.layout.volume_indicator, R.drawable.volume_off and R.drawable.volume_on. The ids icon and progressBar stay camelCase because id names allow that. BrightnessIndicator gets the same treatment for brightness_indicator and its three brightness drawables.

The naming is a guess, so I still need to check that the layout XML and drawable files exist under exactly these snake_case names and that the layouts declare @+id/icon and @+id/progressBar. The level branching and the callback behaviour stay as they are. A test should pin down that level 0 and negative levels show volume_off, level 1 and above show volume_on, and that inflating the view finds both child views.